Several IDE tests each carry their own copy of the same routine for making a diagram through File > New: pick a kind in the gallery list, type a name, confirm both dialogs. The copies in the Java class diagram test and the properties-menu test duplicate one already in the connection-drop test. That copy always names the diagram "Beans". The tests should share one routine that takes both the kind and the name, so each caller can choose its own name.

Today JavaClassDiagramJobsTest.newDiagram builds a DialogAnswers with two answerers. The first finds the JList and selects the entry equal to "Java Class Diagram". The second sets the JTextField to the given name. It then clicks the first item of the first menu on the event thread and asserts that finish() succeeds. PropertiesMenuTest does the same with "Activity Diagram" and "Probe". ConnectionDropTest.newDiagram already holds this exact logic but is package-private and hardcodes "Beans". That is why the other tests cannot reuse it.

I want to make ConnectionDropTest.newDiagram public and give it a name parameter. The existing callers, the EJB 2.1 test there and ConnectionDropEjb11Test, pass "Beans", so their diagrams keep the same names and files such as Beans.oxd_ejb. The Java class diagram helper then calls it and still returns the current view from the EditorManager. The JList and JTextField imports become unused and go. In PropertiesMenuTest, the answers variable is first declared further down, at the point where the note answerer is used. The tests themselves are the check. Each must still open its diagram under the expected name, and the view fetched afterwards must be the new editor's view.